The TTNet initializer no longer lines up with the network configuration it receives. `NetworkConfig` now lives in `com.bytedance.ep.network.config` and exposes its context through `getContextHolder()`. The cookie provider now implements `NetworkParams.CookieShareInterceptor`. The initializer should build against this configuration and still register cookie sharing and pick up the app context, so network setup keeps working.

Today the initializer imports `NetworkConfig` from `com.bytedance.ep.netbase.config` and reads the context through `getContextHost()`. The relocated `NetworkConfig` offers `getContextHolder()` instead, and by default that returns a holder backed by `getApplication()`. The cookie provider is registered through `com.bytedance.frameworks.baselib.network.b.e.E`, a call whose meaning is unclear from its name. `TtnetCookieProvider` now implements `NetworkParams.CookieShareInterceptor`, with `shareCookie` and `getShareCookieHostList`. So I want to register it through `NetworkParams.setCookieShareInterceptor`, which is the readable entry point for that interface, rather than keep routing it through the unclear call.

The fix is mostly a retarget. I swap the import, use `getContextHolder()` in both the null check and the context read, and add the `NetworkParams` import. I keep the null guard even though the default holder is never null, because a subclass can override `getContextHolder()`. The surrounding comment also relies on TTNet init being skipped when no context is available. The `TTNetLogger` import still comes from `netbase`, and that needs a look in case that package moves too.

A test should build the initializer with a `NetworkConfig` subclass and check two things: that the registered share interceptor is a `TtnetCookieProvider`, and that `appContext` comes from the holder's context.